The add/sub margin history screen for a perpetual position still binds to its own dedicated layout. Its failure callback is named onFailure, which no longer matches what the HTTP callback type expects. The sibling position-detail pages (funding fee, add/sub position) are being moved onto one shared paged-list layout. This screen should use that same layout, with the same empty-state view, and report request errors through the callback the HTTP layer actually calls. Then its paging, pull-to-refresh and error toasts keep working and match its siblings.

Right now AddSubMarginFragment inflates AddSubMarginBinding in onCreateContentView and reaches everything through requireBinding(). It uses the recyclerView with its load-more listener, tvEmpty as the empty view, and refreshLayout for pull-to-refresh back to page 1. The page request through HttpUtils.subscribeUntilDestroyView uses an HttpCallback whose error handler is overridden as onFailure, and that handler shows responseError.getMessage() in a toast. FundingFeeFragment and AddSubPositionFragment use the same paging skeleton, and they are moving to PositionListBinding, whose empty text view is called emptyView. The callback override in them is being renamed to onError. The HttpCallback change probably means onFailure no longer exists to override, so I have to rename it here as well. Otherwise the error toast would stop appearing, or the class would not compile.

The simplest fix is to do in this fragment exactly what the siblings do. I swap the import, the field type, the inflate call and the requireBinding() return type to PositionListBinding, and point setEmptyView at emptyView. I'm not keeping a separate margin layout, because the whole point is one shared list layout. The row binding, MarginItemBinding, stays as it is. I still need to check that the shared layout exposes recyclerView, refreshLayout and emptyView under those exact IDs, and that the old layout file and binding can be dropped once nothing else references them.

A test should pin down a few things. An empty first page shows emptyView. Pull-to-refresh requests page 1 and replaces the rows instead of appending. Load-more requests currPage + 1. A failed request shows the error message through onError.